Two banner test classes, AmazonBannerMopubMediatorTest and BannerMopubMediatorTest, each carry the same reflection code in their @Before method to clear BannerMopubMediator's leftover static banner state. Keep one copy of that reset that both tests share, so a change to the static fields only needs fixing in one place.

Before each test, both classes loop over the field names "moPubView" and "bannerLayout" on BannerMopubMediator. For each one they make the field accessible and set it to null. They have to do this because the mediator keeps its banner view and layout in static fields. Those fields outlive a single test, so a banner left by an earlier test would leak into the next. Having the loop in two places means that renaming or adding a field could leave one test clearing stale state and the other not.

I'll move the loop into a small helper in com.cydero.testing, next to UnityMessages. It will be a static forgetBanner() that still throws Exception, so the existing `throws Exception` on the @Before methods stays valid. Both @Before methods then call it, and the java.lang.reflect.Field and BannerMopubMediator imports go away in the Amazon test. I'm keeping reflection rather than adding a reset method to production code, so the mediator stays untouched. Behaviour should be identical, so the existing tests passing in any order is the check.